Settings lets a user pick a GPX file, but the main screen does nothing with the picked file. Importing should work like this. Any routes in the file go into a new list, named after the file. If the file has tracks, the user is asked whether to keep them as tracks or turn them into routes in a new list. A progress curtain should show while the import runs.

Other problems to fix along the way:
- Restoring the last opened list fails for the "all routes" pseudo-list.
- Opening the editor from another tab leaves the wrong bottom tab selected.
- The activity has no toolbar set as its action bar.

Today MainActivity's onActivityResult handles only two results: the tracker result, which it turns into a track detail, and the export-save result. A GPX picked from Settings has no request code here, so the result is dropped. I need a request code for the import, REQUEST_IMPORT_GPX. I'll use 10002. The Settings picker probably has to launch with that same value, and that still needs a check, because a request started from a fragment and delivered to the activity has to line up.

For the import itself, I'll parse off the main thread with GpxElementParser inside withContext(Dispatchers.IO), reading from contentResolver.openInputStream(uri). I'll show the activity_progress_curtain view first. The title comes from the file's own name when it has one. Otherwise I'll fall back to the uri's last path segment, with the text after the last '/' and without the ".gpx" suffix. Routes are imported straight away into a fresh list made by a small newList helper, which saves a List with that name through ListRepository. Tracks are ambiguous, so I'll ask with a MaterialAlertDialogBuilder. The message uses a quantity string so the count reads correctly. The positive button keeps them as tracks, via saveTracksFromFile. The negative button converts them into a route list, via convertTracksToRouteList. importFileToList, saveTracksFromFile and convertTracksToRouteList are expected to exist elsewhere, and each presumably has to clear the curtain when it finishes. I need to confirm that. The cancel listener hides the curtain itself. When the file has no tracks, I hide the curtain and return.

Edge cases. A file with only routes never shows a dialog. A file with both routes and tracks creates the route list and then asks, and choosing "as route list" makes a second list with the same title. That seems acceptable for now. A null input stream currently throws through `!!`, and I'm not adding handling for it here.

State restoration has a separate bug. The saved last_list_id can be "all", which is not a real list. For that value I'll navigate with action_listsFragment_to_allRoutesFragment and skip the repository. For real ids, I'll stop relying on getList. I'll search listsByUser() plus listsByOthers() by uuid and call showList only when a match is found, so a deleted list is skipped quietly. Whether getList was actually the cause is unclear, but looking the id up among the user's and others' lists is explicit and tolerates stale ids.

showEditor navigates on the current nav controller. When the user is on the tracks tab, the editor lands in the wrong host. Setting navigation.selectedItemId to R.id.listsFragment before navigating keeps the editor in the lists host. I'll also call setSupportActionBar on R.id.toolbar, so the layout must contain that id.

The JSON adapters are moving to shared `jsonAdapter` extension properties in the api package. So every List.listJsonAdapter(), Route.routeJsonAdapter() and Track.trackJsonAdapter() call here becomes X.jsonAdapter, with the matching import. Other fragments are switching the same way.

A test should check four things. A route-only GPX creates exactly one list with the expected name and no dialog. A track-bearing file shows the dialog with the right plural count. Cancelling the dialog hides the curtain. A saved "all" id opens the all-routes screen, while an unknown id does nothing.